The withdraw API interface imports the Retrofit annotations and the Call type under meaningless aliases such as EbNw57ew and a0OnoAP_2. This makes the endpoint declarations hard to read and review. Every reader has to work out which alias is POST, GET, Header, Query or Call. The interface should use the standard Retrofit names directly, with no change to the endpoints or their behaviour.

Right now WithdrawApi declares three endpoints. submitWithdraw posts to "cooperation/cash" with a "sign" header and a "productId" query parameter. getWithdrawPage and listRecords are GETs on "cooperation/cash/page" and "cooperation/cash/record". All of them return Call wrapped around BaseEntity. The only problem is naming: every Retrofit symbol comes in through an import alias, so a reader sees @a0OnoAP_2 or @lC4Q75_2 and has to check the import block to learn which verb it is. I'll drop the `as` clauses and use Header, POST, GET, Query and Call as they are.

I considered keeping aliases but giving them readable names. That still adds a level of indirection for no benefit, and nothing in the file clashes with the plain names. The ProfileApi interface aliases Call the same way, and a location tracker aliases BDAbstractLocationListener and Address, so I'm cleaning those up in the same pass. The alias only exists inside each file, so callers and the companion object stay untouched. A compile check is the real test. Beyond that, a Retrofit-based test should confirm that each method still maps to the same verb, path, header and query name.